The chat room button action uses its own action handler, and its toast calls are split across several names. It should post the button's action URL and report results through the view holder's shared placeholder and loader, like the other chat room handlers do.

Right now runButtonAction sends the button's actionUrl through actionHandler.handle and folds the result. On success it calls onActionClick and, for the "remove" style, shows the delete message through imageLoader.showResource. On failure, HttpPaymentRequiredException shows its details and anything else goes to imageLoader.showToast with the message or an empty string. The sibling handleButtonAction is moving to placeholder.postActionUrl and a single imageLoader.show. The view holder is making placeholder and imageLoader public so extension functions and helpers like the notification subscriber can reach them. I'll follow the same path here instead of keeping a separate handler.

I'll switch the call to placeholder.postActionUrl and use imageLoader.show for both the string resource and the plain message. That probably means show is overloaded for a resource id and for a String, which still needs checking. The fold structure, the "remove" check and the payment branch stay unchanged. A test should pin down three things: success always calls onActionClick, only "remove" shows chat_room_delete_msg, and a null failure message shows an empty string.